The upload service base class and its helpers use an unclear event-notifier type with one-letter methods (q, n) and a backport-style ConcurrentHashMap. The image and video subclasses call notifier.notify(...), which does not line up with that type. The upload code should use the app's real event bus and the standard concurrent map, so it reads clearly and builds cleanly.

Right now the `notifier` field in AbstractUploadService has type `xv.c_2`. When a response comes back it calls `q(response)` if `response.retryable` is true and `n(response)` if not. After that it calls `handleError(url)`. The retry-notification path also sends its ClientError through `n`. Other code in the project publishes through the same `xv.c_2` type, for example PusherManager through `xv.c_2.d().n` and MemberGroupsSyncJob through `c_2.d().q`. That makes the meaning clear: `q` is a sticky post and `n` is a plain post. I'll type the field as EventBus and call `postSticky` for retryable responses and `post` everywhere else. The branch logic and the `handleError(url)` call stay as they are. The `j$.util.concurrent.ConcurrentHashMap` import becomes `java.util.concurrent.ConcurrentHashMap`.

Other code has to change to match. UploadServiceHelper.setNotifier has to take an EventBus. ImageUploadService and VideoUploadService have to call `post` instead of `notify`. The injection code that supplies the bus probably needs a look too. One edge case is that sticky events stay on the bus until someone removes them. Subscribers to the retryable response may depend on that, so the sticky versus plain split must not be swapped. A test should check three things: a retryable response is posted sticky, a non-retryable one is posted normally, and `handleError` receives the url in both cases. It should also check that the retry path posts a ClientError carrying the event id.